Describing Maestro stacks today requires passing a project and a zone when the command is built, even when a caller wants every stack. Both should be optional filters that callers can leave out or set afterwards, matching how the other SDK describe commands treat optional parameters.

DescribeMaestroStacks now takes project and zone in its only constructor and stores them in final fields. That makes them look mandatory. Callers who want no filter have to pass nulls, and once the command exists the values cannot change. The stack ids already behave the other way: they are null until setStackIds is called. Project and zone should work like that too. I'll drop both constructor arguments, make the fields non-final, and add setProject and setZone next to the existing getters. The method name passed to super stays "describeMaestroStacks".

I could keep a second constructor that takes both values, but that would keep two ways to do the same thing. DescribeMaestroStackResources is also losing its project and zone arguments, so the two classes will match. Removing the old constructor breaks every caller that uses new DescribeMaestroStacks(project, zone). Each of those call sites needs a look and should switch to the setters. A test should check three things: a freshly built command returns null for project, zone and stack ids; the setters store their values; and serialization probably leaves out the unset fields.